The ad analytics event classes use misleading field names. LoadFailTask calls the value it writes under the config version key `message`, and other events write a `traceId` or `placementId` there. The fields should be named for what they report, so readers can tell which value ends up in which event key.

Today LoadFailTask takes a nullable `message` and writes it under `eventBuilder.configVersionKey`. AdEventListener fills it with `message = traceId`, so the name hides what the value is. The same mismatch runs through the sibling events. ShowAction and AdClosedAction carry a `placementId` that lands in the config version key, and a `traceId` that lands in the ad id key. InsertStartAction and LoadFailedAction send `traceId` into the config version key, and LoadFailedAction's `timestamp` fills the expect-timeout key. The values are correct. Only the names are wrong.

I rename rather than add a mapping layer, so that each property is named after the key it feeds. In LoadFailTask, `message` becomes `configVersion`, and the FailFields read and its doc comment change with it. AdEventListener's own `traceId` property also becomes `configVersion`, and its named-argument call site changes to match. Any other callers that use named arguments, and any callers of the renamed action properties, still need a look. A test should check that the config version key holds the value the listener supplies, including null.